The wallpaper-rendering helper in MamlUtils that sets "applied_light_wallpaper" around a render is harder to read than it should be. It compares colorMode against a bare 2 even though a named light color mode exists. It casts offsets that need no casting, and it keeps a throwaway alias for the screen context's variables. Please tidy this method so the intent is obvious, without changing rendering or variable behaviour in any way.

Right now the method writes "applied_light_wallpaper" twice. Before rendering it writes 1.0 only when colorMode equals the literal 2. The comment beside it already says 2 is the value of BITMAP_COLOR_MODE_LIGHT, so the constant probably exists and should be used in the comparison. After tick, render and finish, the method writes the variable again from appliedLightWallpaper through a local Variables reference. That local only aliases screenContext.mVariables, so I'll use the field directly in both writes. That way both writes visibly target the same map, and the miui.maml.data.Variables import becomes unused and can go. The (float) casts on xOffset and yOffset in canvas.translate are noise. The offsets are probably already float, or an int that widens implicitly. I need to confirm their declared type, because a double would no longer compile without the cast.

I'm keeping this purely cosmetic. The null-bitmap early return stays, along with the tick-before-render order, the finish call and the overwrite that ignores colorMode. No other file needs to change. A test should pin down the behaviour as it is. With colorMode set to BITMAP_COLOR_MODE_LIGHT, the variable should read 1 during rendering, and any other mode should read 0. After the call returns, the value should match appliedLightWallpaper. The returned bitmap should be drawn at the given offset.